When the headhunter firm list is opened from the home screen with a city already chosen, it should show only firms in that city. Users who browse by city should not see firms from elsewhere. This behaviour needs a test so it does not quietly break.

The headhunter firm list, CompanyListLietouActivity, can be opened with a "cityid" extra in its Intent when the user comes from the home screen with a city selected. I want to pin down that the list respects that extra. The existing test in UserJobsTest covers entrusting a firm but never checks city filtering, so a regression there would go unnoticed. Whether the activity currently passes cityid through to the list request still needs a look, and if it does not, that is the fix to make alongside the test.

For the test I sign in as user "3" and register a firm through the "lietou/info" endpoint with cityid "101". Its name carries a nanoTime suffix so repeated runs do not collide with earlier data. Then I sign back in as "1" and launch the list twice. With cityid "101" the new firm must appear. With cityid "76" it must not. Checking both sides matters, because a list that ignores the filter would pass the positive check alone.